The gravity magnitude -80 is hard-coded as a literal across the collision code, the box comparators and the screen's gravity and direction setup. Changing how strongly things fall means hunting down every copy, and a missed one silently breaks collisions. Gravity strength should be defined once and used everywhere.

In this class, the checks for a static lying against gravity divide `World.gravity.y` or `World.gravity.x` by the literal -80. For each orientation, gravity is set to (0,±80) or (±80,0), so the ratio is +1 or -1 and either keeps or flips the sign of `ydiff` or `xdiff`. The same division appears in `BoxCollision`, `BoxComparators` and `GameScreen`, and `setGravity` sets and compares ±80 directly. I'll add a single constant, `World.GACCEL`, defined as -80 so nothing changes, and divide by it. `setGravity` then uses `GACCEL` for portrait and landscape and `-GACCEL` for the inverted orientations.

I'm keeping the sign inside the constant rather than storing a positive 80. That way every `gravity / GACCEL` expression keeps its current form, and the `> 0` tests here keep their meaning without adding negations at each site. The ratio is only ±1 if every gravity component is exactly 0 or ±`GACCEL`, so every literal has to change at once. I'll search for any remaining 80 or -80 tied to gravity. A test should check, for all four orientations, that the static returned against gravity and the box ordering match the current results.